Labels built from a string resource with {SEASON} and {EPISODE} placeholders come out wrong for content that has neither number, such as a film. The template text still shows, with its placeholders blanked out. For such content the label should be empty, so no stray template text appears.

Today formatWithContent always loads the string resource through AppManager.context.getString and replaces {SEASON} and {EPISODE} with the content's numbers, falling back to "" when ContentDataUtils returns null. A film has neither number, so the result is the template's fixed wording with gaps where the numbers would be, for example something like "S E" or a lone separator. Callers probably can't tell that apart from a real label. The fix is to return "" right away when both getSeasonNumber and getEpisodeNumber are null or empty, and otherwise format as before.

I check both numbers, not each one separately. Content with only a season or only an episode still gets the partial template, the same as now. Treating an empty string like null matters because the fallback already treats them alike. A test should check that a film gives "" and that an episode still gives the filled-in text. Callers that hide a view when the text is empty probably need a look.